The device, alarm, geofence and history map tabs are hard to maintain. Request codes and result codes appear as bare numbers (256, 257, 17), and in the geofence tab the same codes are written in hex (0x100, 0x101), so it is not obvious they match. Names are confusing: a misspelled map-click helper, a capitalised local, a string array called "animals" for map types, and a log tag that names the wrong fragment. There are also redundant assignments and casts. I want these tabs cleaned up so they read clearly and the codes are defined in one place, with no change in behaviour.

The geofence fragment starts GeoFenceActivity with request code 0x101 for add and 0x100 for edit. The device tab and the alarm tab start their setting screens with 257 and 256, and compare against those same literals in onActivityResult. The device tab also checks for a result code of 17, which marks a deletion. 0x101 and 0x100 are 257 and 256, but nothing in the code ties them together. The deletion code is explained only by comments that say "17".

My plan is to refer to the shared Constant class for TYPE_ADD, TYPE_EDIT and TYPE_RESULT_DELETE_OK in every place that uses these codes: the startActivityForResult calls, the requestCode comparisons and the resultCode == 17 checks. The comments that mention the literal values need the same update. I am choosing named constants over a local static in each fragment, because these numbers form a contract with the activities that call setResult. That contract should live in one place. I still need to check that TYPE_ADD, TYPE_EDIT and TYPE_RESULT_DELETE_OK in Constant hold 257, 256 and 17. I also need to check whether DeviceSettingActivity and GeoFenceActivity still return a bare 17 or -1, and whether they should use the constant too. If any value differed, the (resultCode & 1) == 1 gate or the edit/delete branches would quietly behave differently.

In the geofence fragment, onnMapClick is a misspelling that collides visually with the listener's onMapClick. I will rename it to showCircleGeoFenceAt, which describes what it does: find the first circle containing the tapped point and show that fence's info window. The capitalised local Position becomes index. The qualified FragmentTab3.MyInfoWindowAdapter becomes just MyInfoWindowAdapter, since it is referenced from inside the same class. Calling clear() right after assigning a new ArrayList does nothing, so it goes. The split declaration of loc in the camera setup becomes a single line. The first-match-wins rule for overlapping circles and the string comparison of LatLng centres stay exactly as they are.

The other tabs get the same kind of tidying. The alarm fragment's TAG still says "FragmentTab2", which will mislead anyone reading logs, so it should name the alarm fragment. In the history fragment, lineOptions is set to null just before it is assigned a new PolylineOptions. arrResult is given a fresh ArrayList and then immediately replaced by the application's list. Both dead assignments can go. The map-type labels array gets the name mapTypes. The camera zoom is read into a boxed Float named pos; a primitive float named zoom is clearer and avoids the boxing. In the device tab, the cast on arrResult.get(position) is redundant, probably because the list is already typed.

There are a few edge cases to watch. The geofence onActivityResult does not distinguish add from edit, and I am leaving that as it is. The comment keeps saying so, but now with the constant names. Removal on deletion still depends on equals against currentDeviceInfo, and that is also unchanged. Going from Float to float cannot introduce a null, because the camera position's zoom is a primitive.

Since this is meant to be purely a refactor, a test should pin down that behaviour is identical. Adding a device and returning RESULT_OK should trigger a refetch in both the device and alarm tabs. Editing and returning the delete result should drop the row. A cancelled result should do nothing. Tapping inside a circle geofence should show that fence's name, and tapping outside every circle should show nothing. Finally, a check that the constants equal 257, 256 and 17 would catch any drift from the result codes the activities send back.